In the goods card, the strike-through on the two price text views gets out of sync when a card is reused. It can end up on the wrong price, or on both, after switching between the "到手价 crossed out" state and the "原价 crossed out" state. Only the price meant to be crossed out should show a line. Also, price tag items added next to the prices do not follow the vertical top margin of their source text views, so they sit misaligned.

In both price branches the code sets the strike-through on one view by writing `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG` straight into its paint flags. It never touches the other view's paint flags. Because these views are probably recycled across bindings, a flag set on `tvGoodsPriceOriginal` in one bind stays there when a later bind takes the branch that crosses out `tvGoodsPrice`, and the reverse. The fix is to clear the strike-through bit on the opposite view in each branch by masking with `STRIKE_THRU_TEXT_FLAG.inv()`. I keep its other flags, such as anti-aliasing, instead of overwriting them. I don't reset both views at the top, because each branch already assigns its own view outright, so only the other view needs clearing.

For the price tag items, when a text view is built, its `LinearLayout.LayoutParams` are created fresh with wrap-content sizes and no margins. That drops any top margin the text view already had. I copy `topMargin` from the view's existing params when they are `ViewGroup.MarginLayoutParams`, and use 0 otherwise. The later `setMargins` call used to hardcode 0 for top, which would wipe the copied value. It now passes `layoutParams?.topMargin ?: 0` and keeps the 6f-based left margin. Image items still get top 0 unless their params carry a margin from elsewhere, which still needs a look.

A test should bind a card in one price state, then rebind it in the other. It should check that only the intended view has `STRIKE_THRU_TEXT_FLAG` and that anti-aliasing survives. It should also check that a text tag with a top margin keeps that margin after insertion.